The terminal screen is moving from one shared terminal view, which is handed whichever session is selected, to a swipeable pager with one page per session, each page having its own terminal view. The terminal session tests currently find "the" terminal view by its layout id on the screen. Once several pages exist, that lookup is ambiguous and can return the wrong session's view. The tests need to keep checking typing, copy and paste, zoom, switching between sessions and telnet login against the view of the session that is actually on screen.

Right now every test in this class opens the terminal screen and calls findViewById(R.id.terminalView) on the activity. That works while the activity owns a single TerminalView. In the multi-session test, the same view object is reused after selectSession(first): the test asserts that the view now holds the first session and that its transcript lacks "second2". That only holds because one view is rebound to a different session.

The screen is becoming a FragmentActivity with a ViewPager2. Each page, a TerminalLayoutHelper fragment, inflates its own layout and looks up its own R.id.terminalView inside it. With more than one page alive, an id lookup on the activity gives whichever matching view comes first in the hierarchy. ViewPager2 may also keep pages off screen, so that could be a page that isn't shown. I don't want the tests to reach into the pager's children themselves. The activity should answer "which terminal view is current", so I'll rely on getTerminalView() and switch every test to it. That keeps the tests about behaviour, not about how the screen is laid out.

Session switching needs more than a rename. After selectSession(first), the view fetched earlier still belongs to the second session's page, so asserting against it would now be wrong. I'll fetch the view again into a separate variable, firstView. That variable is effectively final, which the waitFor lambda needs. I'll assert that it is bound to SessionManager's session for first, that it becomes running, and that its transcript doesn't contain "second2". That last check now shows that each session keeps its own screen, rather than that one view was cleared and rebound.

One edge case is timing. A page's view exists only after the fragment's onViewCreated runs, so getTerminalView() may need a moment before it returns something. The existing waits cover that for the session, though I should check that the view itself isn't null when first fetched in these tests.

The zoom test reads getTextSize() from the current view. Font size is now applied per page from the view model, so that test should still pin down that the current page follows the model's font size. The telnet and copy-paste tests should behave as before, only against the current page's view. Removing first and waiting for getCurrentSessionId() to become second stays as it is.